Several hand-written Parcelable creators still read nested Pocket, PaymentSummary, AnnouncementsResponse and PaymentInfoViewState values through their companion `CREATOR`. Those types are moving to generated parcelization, where that reference is probably no longer available. Restoring state must keep working with the existing parcel byte layout unchanged.

In this response class, `createFromParcel` reads an int count and then builds each `Pocket` in a loop through `Pocket.CREATOR.createFromParcel(parcel)`. After that come further int reads, and those depend on argument order. `Pocket` is probably now declared with `@Parcelize`, so no companion `CREATOR` exists for Kotlin code to call. The fix is to get the creator with `parcelableCreator<Pocket>()`, which needs the `kotlinx.parcelize.parcelableCreator` import. I am not switching to `parcel.readParcelable`. That call expects a class name before each value, so it would break the matching `writeToParcel`, which presumably writes the pocket body directly.

The same swap applies everywhere these types are read: QiwiItem, QiwiParams, SbpWithdrawArgs, SbpRefillSelectPocketParams, PaymentStatusData, NavigationCommand, PaymentCardsView and the other pockets response. `OptionsResponse.CREATOR` stays as it is. A round-trip test should write and then read a list with zero, one and several pockets. It should check that the ints read after the list still come back with the right values, so any shift in read position shows up.